The outline-numbering collector still depends on the older helper and exception locations, which the rest of the codebase is moving away from, so it drifts from its sibling classes and may stop compiling as those old locations go. It also formats outline indices with the default culture, while the related numbering and reading code uses the current culture. It should match them without changing the numbers it assigns.

Today OutlineNumberer walks the root task's children, skips any task whose IS_NULL flag is set, and gives each remaining child an outline number by formatting its index through FieldIdConverter.format with CultureInfo.getDefault(). It then recurses: each subtask's number is the parent's number, a decoded separator, and the formatted index, joined with StringHelper.concat. The argument-null exception comes from the private Exceptions package. Sibling classes like OutlineNumberAssigner and ProjectFileReader2 use StringUtil from the runtime package and pass CultureInfo.getCurrentCulture(), and OutlineNumberAssigner takes ArgumentNullException from com.aspose.tasks.exceptions. I'll bring this class into line with that rather than keep an older path alive for one caller.

Only the imports and the call targets change. The numbering rules stay: the separator bytes, the IS_NULL skip, and index++ coming after the continue for subtasks so that skipped items use up no number. FieldIdConverter stays where it is, because only the culture argument changes. Moving from the default culture to the current one could change digit formatting if they ever differ, so a test should set a non-invariant current culture and check that nested tasks get the expected dotted numbers. It should also check that null placeholder tasks leave no gaps among their siblings. The setProject null check probably still needs a look to confirm it throws the relocated exception type.